The research lab's container-data slots are bare numbers (0 through 6, with a count of 7), written separately in the block entity and presumably again in the menu and screen. If one side changes the layout, the other can silently read the wrong value. Each slot's index and the total count should be defined once and shared by the block entity and its menu.

Right now the research lab block entity's ContainerData switch returns values for indices 0 through 6. Those are stored energy split into low and high 16 bits, capacity split the same way, status, progress scaled to per-mille of maxProgress, and runningIndex(). getCount returns 7. The menu and screen probably read the same slots by their own literal numbers, so the layout is only implied. I'll have the block entity refer to named static int constants on ResearchLabMenu for each slot, plus a DATA_COUNT. The menu already owns the client-side view, and the other machines (cryo freezer, replication chamber, plasma alchemist) are getting the same treatment, so the pattern stays consistent. The constants must be compile-time constants to be legal as switch case labels.

Behaviour has to stay identical. Each constant must equal the old literal, and DATA_COUNT must be 7. The menu's SimpleContainerData size and any client reads still need a look, so they can use the same names. A test should check that every get index returns the same value as before and that getCount equals the menu's expected size.